In the "more services" list, the title rows do not lay out the way their layout file says they should. Their size and margins come out wrong, so they look different from the service rows. Title rows should follow their declared layout parameters like every other row in the list.

In MoreServiceAdapter.onCreateViewHolder, a TITLE view type builds a TitleViewHolder. It inflates item_home_page_flow_title with a null root. The CustomViewHolder branch already inflates against parent with attachToRoot false. With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins in the title layout are dropped. RecyclerView then falls back to its LayoutManager's default params, probably wrap_content, and the title row ends up sized differently from what the XML asks for.

The fix is to inflate the title layout the same way the service items are inflated: pass parent and false. I could not pass true, because RecyclerView attaches views itself and would fail if the view already had a parent. The view-type mapping and the rest of the adapter need no change. A check should confirm that a title item's root LayoutParams match the widths and margins declared in its layout, for example that a match_parent width fills the row.